The blacklist confirmation in the contact settings screen uses the generic confirm dialog from the shared commonhttp library. That dialog should instead come from the app module's own dialog package, so that the app owns its dialogs and this screen matches the other screens making the same move.

When the contact is not yet blacklisted (getIs_black() == 0), SettingUserDataActivity builds a fully qualified com.talbetor.commonhttp.view.ConfirmDialog with R.style.DialogStyle and the warning text. It disables dismiss-on-outside-touch, shows the dialog, and attaches an anonymous ClickListenerInterface whose doConfirm dismisses the dialog and goes on to blacklist. App-specific dialogs are moving into com.talbetor.mofangim.view.dialog, where VideoCallDialog and BannerDialog live. Other screens are switching their ConfirmDialog import the same way, so this screen should follow.

The change is small. I point both fully qualified references, the dialog type and its nested ClickListenerInterface, at com.talbetor.mofangim.view.dialog.ConfirmDialog. I keep the qualified style rather than adding an import, so nothing else in the file shifts. This only compiles if the app-side ConfirmDialog has the same (Context, int, String) constructor, setClicklistener, and a nested ClickListenerInterface with doConfirm, and probably doCancel. I still need to confirm that. A check should show that the blacklist prompt still appears only when is_black is 0, and that confirming still dismisses it and blacklists.